The 3D clock counter request builds on an unclear in-house request base class, while other counter requests are being moved onto Volley's standard string request. It should extend Volley directly, so it is readable and behaves like its sibling counter requests.

Right now Clock3DCountRequest extends x5.BaseRequest2 and overrides getParams() and getHeaders() without a throws clause. Each override switches on v. getParams() posts "imagename" with a "type" of view, favorite or download. getHeaders() returns an empty map only when v is 0. The sibling counters, such as the double-wallpaper, all-day and image counters, are moving to com.android.volley.toolbox.StringRequest. Keeping this one on the odd base leaves two request hierarchies side by side.

I rebase it on StringRequest and drop the BaseRequest2 import. Volley declares getParams() and getHeaders() as throwing AuthFailureError, so I add that throws clause and its import, which matches the siblings. The switch bodies stay as they are. The constructor and any callers still need a look. StringRequest takes the success listener before the error listener, unlike the order the old bases used elsewhere. A test should pin the "type" value for each v and confirm that only v == 0 gets empty headers.